Email bodies sent by the email service lose characters outside Latin-1, such as some accented letters, Cyrillic or emoji, which come out garbled. Separately, the SMTP connection should validate the server's certificate normally and match it to the configured host name, instead of trusting that host's certificate without those checks.

The session already sets mail.mime.charset to UTF-8, but the text part is built with setText(email.body, "iso-8859-1"). Any character that encoding cannot represent is replaced or mangled before sending. Switching the explicit charset on the body part to UTF-8 makes it match the session setting and carries the full text. The attachment part created with attachFile is not touched, and the subject is set without an explicit charset, so it probably follows mail.mime.charset already. A test should send a body containing non-Latin-1 characters and check that the text part's content type declares UTF-8 and that the body decodes back to the same string.

For TLS, mail.smtp.ssl.trust = host makes the mail library accept whatever certificate that host presents. I am dropping it and enabling mail.smtp.ssl.checkserveridentity, so STARTTLS uses the JVM's default trust store and requires the certificate to match the host name. The catch is that servers using self-signed or internal-CA certificates will now fail the handshake. Those deployments need their CA added to the trust store rather than having validation loosened in code, so that setup probably needs a look and a note for operators.